Parts of AudioActivity are hard to read. Both equalizer-opening branches in the click handler name their intent `intent2`, although no first intent exists in those branches. The `NoClassDefFoundError` handler uses the awkward name `errorE`, and the Play Store URI for the app's own package is built with a verbose StringBuilder chain. Tidy these spots so the code reads naturally, with no change in behaviour.

In the click handler, the `startButton` branch and the `openEqualizerView` branch each create an intent for EqualizerActivity and start it with request code 220. Only the first branch also calls `finish()`. Both call the local `intent2`, but each branch has only that one intent, so the suffix suggests a sibling that isn't there. I'll rename it to `intent` in both. Each branch is its own block, so the name shouldn't clash, though I should confirm nothing in the enclosing scope already declares `intent`. In the try/catch that precedes the play-state icon update, the `NoClassDefFoundError` handler's variable is `errorE`. I'll make it `error`. The `Exception` handler keeps `e`, and the play-button code after the try still runs either way.

The rate-this-app path builds "market://details?id=" plus `getPackageName()` through `new StringBuilder().append(...).append(...).toString()`. Plain string concatenation produces the identical string and is much clearer. The store-intent-then-browser fallback after it stays untouched. This is purely cosmetic, so nothing else needs to change. There's no behaviour to pin with a new test beyond checking that the project compiles. If anything, a quick manual check that both equalizer buttons still open EqualizerActivity, and that the rate action still builds the correct market URI, would confirm nothing shifted.